Alice cannot start video PTT from the main screen. Today the video overlay only appears when another member's announce notice arrives. Users want a video control on the main screen that announces to the channel and opens the video over that screen, with Back ending the announce. It needs a test in which Bob's client signs in and joins Alice's room.

The test helper's announce() does three things in one method. It loads its own copy of the TCA controller classes, connects, runs auth as "bob" and waits for onAuthRespons. Then it calls inviteChat on the AV controller to open a send-only room and puts Bob's camera on it. The new test turns this around: Alice announces from the main screen's video control, and Bob, having seen her 0x10 notice, has to accept her room instead of opening one. Bob needs the same sign-in without the invite, so I'm splitting the connect-and-auth part into signIn(), which returns the AV chat controller. announce() calls signIn() and keeps its existing invite path.

One detail: announce() also needs the class loader that `own` used to give. Calling ownCopy again would create a separate copy whose classes don't match the controller's, so I'll take the loader from av.getClass().getClassLoader(). The new test should pin down four things. Clicking the control sends 0x10 with "alice" and a room name. Bob's acceptChat on that room succeeds. Back sends 0x12 naming the same room, and Bob gets onChatLeaved for it. After that the control is enabled again.